The field names in DialogueActivity no longer match what the fields hold, and this makes the screen hard to follow. The MapLocationController is stored in a field named for voice, even though it drives the map: it builds the map, refreshes it, and shows or hides overlays. The two tab buttons, bound to tab_list and tab_map, are named for contacts and groups. Two comments, one here and one in GuideActivity, refer to a GUIDE_STATE that the code never uses. The code checks AppConstants.guideKey. The onAccuracyChanged parameters are named arg0 and arg1. The names and comments should say what each thing actually is. Behaviour must not change.

In this activity, MapLocationController is created in onCreate and kept in a field called voiceController. Everything done through that field is map work. Handler message 2 calls initMap. The img_switch branch checks isStarted and toggles setAutoRefresh. The zoom-in, zoom-out and location buttons call showOverlay, suspendOverlay and hideOverlay. onResume, onPause and onDestroy forward the lifecycle to it. Voice handling is a separate concern, carried by voiceRecorder, talkButton and XMPPService.notifyOnVoice. Reading voiceController next to voiceRecorder suggests the two are related when they are not. I'll rename the field mapController.

The two tab buttons are looked up by R.id.tab_list and R.id.tab_map. The code also sets contact_button_* and map_button_* backgrounds on them. The contactsTabButton and groupTabButton names probably come from an older tab set. "Group" in particular has nothing to do with a map tab. I'll name them listTabButton and mapTabButton to match their view ids and the two children of viewFlipper. I considered matching the drawable names and calling the first one contactButton. The view id is the more stable anchor, though, and "list" matches messageList, which that tab actually shows.

In onCreate, the comment says the guide opens until GuideActivity sets GUIDE_STATE. The check it describes reads PrefsUtils.getBoolean2(AppConstants.guideKey). The Javadoc in GuideActivity has the same mismatch. Both comments should name guideKey, so that anyone searching from the comment finds the real constant. I won't rename the constant or the preference itself. That would change stored data and any other code that reads it, and a preference-key change deserves its own check.

onAccuracyChanged takes arg0 and arg1. I'll name them sensor and accuracy, after what SensorEventListener passes. The body is empty, so nothing else depends on the names.

All of this is renaming inside one class plus one comment in another. None of the renamed members is public, so no outside caller changes, though I should still search the project for any reflective or string-based use to be sure. I need to catch every use of the old field names, including those in onClick, handleMessage, onResume, onPause and onDestroy, and in any code further down the file. The compiler will flag any I miss.

There is no new behaviour to pin down with a test. What matters is that the activity behaves exactly as before. Toggling img_switch the first time should still show the loading dialog and post message 2 after 100 ms. Later toggles from the list should flip straight to child 1, and the tab backgrounds should swap as before. The zoom and location buttons should still reach the same overlay methods. A build plus a manual pass through the tab switch and the map buttons covers this. Any existing UI test of the flip or the guide launch should pass unchanged.